The floor plan test checks for itself whether a user can tap a point on the plan, copying and drifting from the shared check that a whole view is tappable. The plan check should reuse the shared check, so both behave and report failures the same way.

Right now pointInWindow scales the 500×400 plan coordinates to the view's size. It asks the view to bring that pixel on screen with requestRectangleOnScreen, then fails unless the plan isShown, getLocalVisibleRect succeeds and the visible rect contains the pixel. The base class's assertTappable(View) does almost the same for the whole view, but uses getGlobalVisibleRect with a different message. Two copies of this logic will drift, so I want a single check in the base class that takes a part of the view, in its own coordinates. The whole-view version then delegates to it with the full bounds.

pointInWindow then only builds a 1×1 rect at the scaled pixel and hands it over. For that rect, Rect.intersects with the visible rect should be probably equivalent to the old contains test. Because requestRectangleOnScreen rewrites the rectangle it receives, the shared check has to pass it a copy, or the intersection test would see a changed rect. The failure message should name both the part and the view. A test should pin that a point on a plan scrolled out of view fails with this message, and that a visible point still returns its window location.